Robolectric feature tests outside the profile area, such as the licence expiry reminder, help pages, deep links, onboarding and push notifications, currently borrow the profile feature's test application. That couples unrelated tests to the profile package. They should instead run on a shared, neutral fresh-start test application.

Right now LicenceExpiryReminderTest, and many sibling suites, run under @Config(application = ProfileTestApp::class), which they import from the features.profile package. These include HelpAndWebPagesTest, DeepLinksTest, LegacyLoginTest, SelfiesTest, CountrySelectionTest, PushNotificationsTest, OnboardingTest, SignInProfileTest and ValidateTransponderTest. The class is probably just a clean application setup with nothing profile-specific in it. Its name and location still suggest that selfies or country selection depend on the profile feature, and any profile-only tweak to it would quietly leak into every other suite.

I'll point every suite at a generically named FreshStartApp under the di package. I'll keep the other test helpers they still import from features.profile, such as TestServer, idle, awaitValue and FakeMsal, because moving them is a separate step. The suites that also pass shadows and instrumentedPackages keep those arguments unchanged. Other users of ProfileTestApp still need a look before it goes away. The main check is that each suite behaves exactly as it did before, now running on the new application.